Server answers are currently handed to the game as soon as they arrive, even while a frame is running and changing game state. That can leave the game inconsistent. An answer should wait until the game is not busy, then be handled as before.

Today ResponseListener takes each answer off http.netResponseVector and calls handle(resp) straight away on its own thread. Nothing stops that from happening in the middle of a game frame. Other threads probably guard the game with GameManager.open, so handle can change game state while the frame is still working on it. The fix is to run handle inside synchronized(GameManager.open), keeping the existing try/catch so one bad answer still doesn't kill the loop. I take the lock only around handle and not around the queue wait. That way the listener never waits on the connection while holding the game's lock. It also means the queue's own locking stays as it is.

In FramingTest I want a test that holds GameManager.open the way a frame would, then sends a counter request through Http. Inside the lock, no answer should reach the handler within 500 ms. Once the lock is released, the answer should arrive with protocol ID 4. The class comment should also say that answers are handled under the game's lock.